Removing a question from favorites in the QA library's favorite list can break the list. The callback drops the row from `qaLibQuestions` on whatever thread it runs on, and the adapter refreshes later on the main thread. That can leave the ListView out of step with its data. The row should still leave the list on every callback result, with refresh, empty-list reload and toast behaving as they do today.

At present, `OnRemoveFavoriteLibQuestionCallBack` calls `qaLibQuestions.remove(position)` directly and then posts the result to `removeHandler`. On result 1, the handler calls `notifyDataSetChanged` if rows remain, or sends to `initHandler` to reload when the list is empty. The callback probably fires on a worker thread. If so, the adapter's backing list changes outside the main thread and before the adapter is told, and the ListView can crash or draw stale rows. The fix is to post `position` as `arg1` and let `RemoveHandler` do the removal on the main thread. It should remove first, then notify, then reload if the list is empty. This keeps today's rule that the row goes away on every result, so the removal comes before the `what == 1` check. I use the message's arg slot rather than `obj` because the index is an int. The same pattern fixes the other delete callbacks across the QA and share screens.

One edge case: if the fragment is gone, the handler returns early and skips the removal. That is harmless because the list goes with the fragment. The index still comes from bind time, so the row it points at can be out of date; that risk is unchanged. A test should remove one of several favorites and one last favorite, then check that each row is removed, that the emptied list triggers a reload, and that a non-1 result still drops the row.